The product registration screen drives barcode scanning and product photo loading through classes and members with short, unclear names (`a_2`, `b_2`, `s`, fields like `.a` and methods like `.d(...)`). No one can tell from reading it what a call does. Library updates will probably break it. The same pattern appears in the product list and stock adjustment screens. The scanner setup, scan result handling and photo loading should read as ordinary barcode library and image loader code, with behaviour unchanged. The "NÃO" button's listener in the deactivate dialog should also have a name that says what it does.

Right now `QrScanner` builds an `e.h.c.t.a.a_2` and calls `d(...)` with the prompt "Posicione um código de barras". It calls `c(true)`, assigns `LeitorCodBarras.class` to field `e`, and then calls `a()`. In the `default` branch of the activity-result handling, `a_2.b(requestCode, resultCode, imageReturnedIntent)` returns a `b_2`. Its field `a` holds the scanned text. That text is written into `codBarrasView`, or shown as a toast if the write throws. Photos load with `s.d().e(url).a(this.imageView, null)`. Going by the shape, these are a barcode intent integrator, its result type, and an image loader's get/load/into chain. But the names make that unclear. Nothing in the code checks the mapping either.

My plan is to replace each call with the matching public ZXing embedded API: `IntentIntegrator` with `setPrompt`, `setBeepEnabled`, `setCaptureActivity`, `initiateScan` and `parseActivityResult`, plus `IntentResult.getContents()`. Photo loading becomes `Picasso.get().load(url).into(imageView, null)`. I'd rather not wrap these calls in a project helper. The same few lines repeat in `ProdutosCons`, `AcertoEstoque` and `AcertoEstoqueCons`, and direct library calls are easier to compare with the library's docs than an extra layer. So I'm doing a plain one-for-one swap and leaving control flow alone. The prompt text, beep setting, capture activity, toast messages and the `1` duration argument all stay as they are.

The edge cases are the existing null checks. A null scan result means the result belongs to another request, so nothing should happen. A null `getContents()` still has to show "Leitura não realizada!". The try/catch around `setText` stays. The photo URL and the `getAccountEmail()` empty check are not touched. In the deactivate dialog, the negative button's listener is renamed so its name matches its role as the "NÃO" handler. The new name marks it as a no-op. I still need to look at what `ProdutosCadFecharClick` actually does, so the renamed class does the same thing.

Outside this class, the import changes have to be made consistently in `ProdutosCons`, `AcertoEstoque` and `AcertoEstoqueCons`. `AcertoEstoqueCons` also uses a `DialogFragment` type `c.o.c.l` and overrides a method `g`, which need the same treatment there. The build file probably needs to declare the ZXing embedded and Picasso dependencies explicitly. Every remaining reference to the old listener class has to move to the new name. A test should cover the request/result path with an instrumented or Robolectric activity. It should check that a scan intent with contents fills the barcode field, that a cancelled scan shows the failure toast, and that an unrelated request code leaves the field untouched.